The combined list of designs and on-disk videos/images is built with a database read whose thread depends on where the upstream scan finished, which can mean blocking the UI thread. Sorting by last-modified time also violates the comparator contract when two files share a timestamp, so sorting can fail or give inconsistent order. Both should be fixed.

Today getListAllVideoImageString flatMaps the result of getListAllVideoImage and calls mDesignDao.getAllDesign() synchronously inside that lambda. It therefore runs on whatever thread emitted the file list, which is not pinned here and may well be the main thread. I want to switch to Schedulers.io() before the flatMap so the DAO read and the matching loop run off the UI. I also want to switch back with AndroidSchedulers.mainThread() at the end so subscribers can keep touching views. I should check that existing callers do not already apply their own observeOn, so the switch is not duplicated, and that both schedulers are imported.

The two comparators, the inline sort lambda and compareByLastModified, return 1 when the timestamps are equal. So compare(a, b) and compare(b, a) can both be positive. That breaks symmetry, and TimSort may throw "Comparison method violates its general contract". Long.compare(file2.lastModified(), file.lastModified()) keeps newest-first order and returns 0 on ties. A test should sort files with identical timestamps without error and check that compareByLastModified is antisymmetric and returns 0 for equal times.